The number-info response handler hides and shows views with bare integers such as setVisibility(8) and setVisibility(0). Before each call it also casts the view to a concrete widget type, like LinearProgressIndicator or LoaderTextView, that the call does not need. Readers have to remember that 8 means "gone" and 0 means "visible", and the needless casts tie the code to widget classes for no reason. The visibility handling should read clearly, without magic numbers or pointless casts, and should behave exactly as it does now.

In onResponse, the listener first hides the progress bar by casting activity.findViewById(R.id.an_progress) to LinearProgressIndicator and calling setVisibility(8). The catch block does the same thing again. Inside the try block it hides an_address, an_description, an_tags and an_reviews the same way, each cast to LoaderTextView and passed 8. The avatar view av is made visible with setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so the behaviour is right, but nothing in the code says so.

There is no functional bug here. The problem is readability and needless coupling. setVisibility is declared on View, and findViewById already returns something that has it, so the casts add nothing at these call sites. The LinearProgressIndicator import is probably there only to support those two casts. If so, the import can go once the casts are gone, which removes a dependency on the Material progress indicator class from this file. I still need to check that nothing else in the file refers to LinearProgressIndicator before I delete the import.

My plan is to import android.view.View, replace 8 with View.GONE and 0 with View.VISIBLE, and call setVisibility directly on the result of findViewById wherever the cast serves only that call. I will keep the LoaderTextView casts where setText is called, as on an_address and an_description in the non-empty branches and on an_tags when no tags are found, because setText is not declared on View. I will leave the ChipGroup, RecyclerView, ShapeableImageView and TextView casts alone, since they support calls that need those types. I could also cache each view in a local variable, but that would change the structure more than this cleanup calls for. Keeping each line a direct replacement makes the code easy to check for equivalence.

I need to watch for anything that could change behaviour. Dropping a cast also drops a possible ClassCastException. If some layout ever bound one of the IDs hidden inside the try to a different widget type, the old code would have thrown inside the try and ended up in the catch block's error Snackbar, while the new code simply hides the view. With the current layouts the casts succeed, so behaviour should be the same, though I should confirm that the layout for this activity still uses those widget types. The progress bar is hidden at the start of onResponse and again in the catch block. I am keeping both calls, because they do the same thing and removing one is outside this change. av.setVisibility(View.VISIBLE) still runs after the optional avatar load, as before.

Other files probably use the same numeric visibility pattern, and it would make sense to apply the same cleanup there so the codebase is consistent. That is separate from this listener, though. Here I only need the new import and the removal of the unused one, and I must make sure the file still compiles with LoaderTextView imported, since it is still used for the setText casts.

There is little logic for a test to pin down, but a UI or Robolectric test of the listener would guard against regressions. Given a valid response, it should check that an_progress ends up GONE. It should check that an_address is GONE when "info" has no "address" key and that an_description is GONE when "description" is empty. It should check that the avatar is VISIBLE. It should check that an_tags and an_reviews are GONE when the "tags" and "comments" arrays are not empty. Finally, a malformed response should reach the catch branch with an_progress GONE and the error Snackbar shown.